The dialog state cleaner imports coroutine and function types from app-local kotlin packages instead of the real Kotlin standard library and kotlinx.coroutines. Because of this it does not line up with the Kotlin types the rest of the code and the new tests use. It should depend on the genuine library types so it compiles and can be tested alongside them.

DialogStateCleaner extends SuspendLambda and implements a raw Function2. It pulls Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and StateFlow from app.kotlin and app.kotlinx paths. Other files are moving to kotlin.Unit, kotlin.jvm.functions.*, kotlin.coroutines.* and kotlinx.coroutines.*, so this class has to follow. Otherwise its Function2 and Continuation are different types from the ones callers and tests pass in. The real packages differ from the local ones in structure as well as prefix. SuspendLambda lives in kotlin.coroutines.jvm.internal, Function2 in kotlin.jvm.functions, and StateFlow in kotlinx.coroutines.flow, so I can't just strip the app. prefix.

I'll also parameterize Function2 as Function2<Object, Object, Object>, so the class doesn't use a raw type against the real interface. The method bodies should need no changes beyond the import swap, though I still need to check that the invoke and resume signatures match the real SuspendLambda.

A test should build the cleaner with a TextFieldState2 of entries and call invoke. It should then check that only entries off the back stack and not visible leave transitionsInProgress.